The query loader classes in the g.query package have generic, shape-based names such as PairFetch, CodeFetch and TokenListFetch. These names say nothing about which API call they make, so callbacks are hard to read and easy to wire up wrongly. Each query class should be named after the operation it performs.

VerifyCodeCallback checks a password-reset code. In onCreateLoader it disables verifyCodeButton, shows the progress bar, and returns a PairFetch built from the trimmed email and code inputs. The name only says the loader takes two values. Many other loaders take a pair too, for example the sign-up one that sends email and password, so nothing in the callback makes clear that this is the forget-password verify call. I am renaming the query classes across the package by the endpoint each one hits. Here PairFetch becomes ForgetPasswordCodeVerify, beside ForgetPasswordSubmit for sending the mail.

I am not adding comments to explain the old names. A comment does nothing at the other call sites, while a real class name helps everywhere the class is used. The constructor arguments and their order stay the same, so only the import and the `new` expression in this callback change. Every other callback that uses a renamed class needs the same update, and so does any javadoc that names the old class. Nothing changes at runtime, so a compile of the project is the real check that no caller still refers to an old name.